The GATT callback compares statuses, connection states and the fallback MTU against bare numbers such as 0, 2 and 23. Readers have to remember what each one means, and that is easy to get wrong when the code is edited. The numbers should read as the Android Bluetooth meanings they stand for: a successful GATT operation, the connected and disconnected profile states, and the default ATT MTU. The fallback MTU should be defined once and shared with the manager. Behaviour must not change: every deferred still completes with the same values it does today.

Today the callback in GattCallback decides success with `status == 0` in the characteristic read, descriptor write, service discovery and second read handlers. The connection-state handler treats `newState != 0` as "not disconnected" and `newState == 2` as "connected". The MTU handler overwrites `mtu` with 23 whenever `status != 0`. The logic is correct, but the meaning lives only in comments such as "newState 0 means disconnected and 2 connected" and "Fall back to the default ATT MTU".

The problem is readability and drift, not behaviour. Android already names these values. `BluetoothGatt.GATT_SUCCESS` is 0, `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2. Using those names makes each comparison self-describing and rules out mixing up a status with a state, since both happen to be 0. So I import `BluetoothProfile` and swap each literal for the framework constant that carries the same value.

The MTU is different, because no framework constant fits. I could keep 23 here with a local comment. But the manager probably also needs the default ATT MTU, for example as the starting value of `mtuSize` before negotiation, and two separate literals could drift apart. So I give BleManager a `DEFAULT_MTU` constant and have the callback read it. The manager's own uses of 23 still need a look so they point at the same constant. That is the other file that has to change.

Edge cases stay exactly as they are. A connection state other than 0 or 2 still leaves `pendingConnect` untouched. A connected event with a nonzero status still completes the connect deferred with false. A failed MTU negotiation still stores 23 and completes `pendingMtu` with 23, as the existing comment describes, so that comment stays accurate. I also make sure every `status == 0` turns into `GATT_SUCCESS` and not into a state constant, even though the values match, because the point is to name the meaning. The existing comments that spell out 0 and 2 can stay as explanation.

Tests should fix the current behaviour so the refactor is provably neutral. Each pending deferred (read, descriptor write, service discovery, connect) should complete true on `GATT_SUCCESS` and false on a non-success status, and should be cleared afterwards. A connected event with a failure status should complete `pendingConnect` with false. An intermediate state should not complete it. A failed MTU callback should leave `mtuSize` equal to `BleManager.DEFAULT_MTU` and complete `pendingMtu` with that value. A successful MTU callback should keep the negotiated number.